When a push message is forwarded to the handle-message endpoint, the HTTP response is never closed. This happens on success, on a failed status, when the body is missing, and when parsing throws. Each push can leak a connection, so the response needs to be released on every path while the fallback behaviour stays the same.

Right now PushMessageHandler builds a request, executes it on Defaults.httpClient(), and reads response.body. It throws IllegalStateException if the status isn't successful or the body is null, and otherwise parses the body stream into a Boolean with the object mapper. Nothing ever closes the response. The early throw and any parse exception go to the catch, which logs and applies the notification fallback, but the connection and body stay open. Even the success path only reads the stream and never closes it. With OkHttp this probably leaks connections from the pool.

I'll wrap everything after execute() in response.use so the response is closed however the block exits. The use block's value becomes the Boolean result, so the try expression still returns it. Exceptions still reach the existing catch unchanged. Calling close() in a finally block would also work, but use is shorter and idiomatic. A test should check that the response is closed on success, on a non-2xx status, and on a parse failure, and that the fallback result is unchanged.